In the mock-exam pre-read screen, the error listener and the completion listener of the audio player each carry their own copy of the same reset logic. Both stop the progress updates, zero the play position, clear the playing state of every sub-question in the current row, and refresh that row. The two copies can drift apart, and any fix to one has to be remembered for the other. The reset should live in one place so that an error and a normal finish always leave the row looking the same. User-visible behaviour should not change.

Right now onError and onCompletion each repeat the same reset. They call handler.removeCallbacksAndMessages(null) to stop the progress poll and set playPosition to 0. They walk questions.get(playingIndex).getSubQuestionList() to reset playingPosition and playing on each SubQuestionListBean. Then they call questionAdapter.clearNotified() and notifyItemChanged(playingIndex). The only differences are that onError also sets audioPrepared to false and shows the "音频播放错误" toast. onError also returns true, so completion is not fired after an error. The completion copy has a comment explaining that playingIndex stays set, so the next tap on the row takes the same-index branch. That note belongs with the shared logic, not with one caller.

I'll pull the shared block into one private method in the activity and call it from both listeners. onError keeps its own extra steps: setting audioPrepared to false before the call, then the toast and returning true after it. I'm not adding a parameter to fold the error-specific steps into the helper. They are only two lines, and keeping them in onError makes it clear what an error does beyond a normal stop. The ordering inside the shared block stays the same: the handler is cleared first, so a pending progress tick can't re-mark the row as playing after it has been reset. The helper reads playingIndex without changing it, as both copies do today.

This change doesn't add a bounds check on playingIndex. If it could be stale when a callback fires, that was already true in both copies, and it would need separate attention. A test, or a manual check, should confirm two things. First, letting a clip finish and forcing a playback error both leave every sub-question in the row not playing, at position 0, with the row redrawn. Second, only the error path clears audioPrepared and shows the toast. Tapping the same row again afterwards should still take the same-index branch.